The generic base class for fragments that own a presenter is called BaseFragment2, a name that says nothing about its role and suggests it is just a second version of BaseFragment. It should be renamed to describe what it does, and every fragment that extends it should be updated to match.

BaseFragment2<P> extends BaseFragment, holds a public P presenter, creates that presenter when the fragment is created and registers it for events while the fragment lives. The "2" hides all of that. Readers of ListMemberFragment, ResetDataFragment, SyncDataFragment and the rest cannot tell from the superclass what they inherit. The obvious fix is a plain rename to BasePresenterFragment, keeping the type parameter and its behaviour. I am not folding the presenter logic into BaseFragment, because some fragments probably extend BaseFragment directly without a presenter.

Every subclass has to change. That includes the ones that use a raw type, such as LayoutFragment and PrivatePolicyFragment. It also includes the ones whose type parameter is not really a presenter, such as EventValidator in ListMemberFragment, StringTripleListener and LanguageSelectionListener. Those parameters stay as they are. Subclasses in the same package as the base class have no import, while the others need their import updated. Nothing behaves differently, so compiling the whole project is the real check. After that, a search for any remaining BaseFragment2 references, including in other files, should still be done.